RepairingActivity saves its `type` value through two separate save-state overrides, one of them the persistable-bundle variant that only applies to persistent activities. Keep a single save path that stores `type` under `TYPE_KEY`, and drop the unneeded persistable-bundle handling and its import.

Right now `RepairingActivity` overrides `onSaveInstanceState(Bundle)` as protected and also overrides `onSaveInstanceState(Bundle, PersistableBundle)`. Both write `type` under `TYPE_KEY`. The two-argument form only runs for activities declared with a persistable mode, which this one probably is not. So it is redundant, and it drags in the `PersistableBundle` import. It may also cause trouble on API levels below the one that introduced that class.

I'll remove the persistable override and the import, leaving one `onSaveInstanceState(Bundle)` that calls super and then puts `type`. I'm making it public, which is allowed when widening an override. Perhaps `BaseActivity` already declares it public, but that still needs a look. The restore side that reads `TYPE_KEY` is unchanged. A test should rotate the activity and confirm `type` survives recreation.